The view models that call ApiClient are written against types with unclear names from a package called d9 (b_2, d, l_2) and single-letter methods such as b() and a(). Nobody reading NextBusMyListViewModel can tell what b() or response.a() do without digging. The related screens show the same problem, and the letters even differ between packages. I want these request calls expressed in the standard Retrofit call, callback and response vocabulary. The code should become readable and consistent across screens, and the observable behaviour of each load should stay exactly as it is.

Right now getRequestFollowData takes a b_2<RealTimeData> from ApiClient.getFollowData and calls b() on it with an anonymous d<RealTimeData>. In onResponse it reads response.a() and posts it to mData only when it is non-null. onFailure is empty. loadDetailLineList does the same with getDetailLines, typed as b_2<DetailLineData>. When errcode is "200", setDetailLinesDesc fills in the descriptions before posting, and any other result posts null. The method letters carry no meaning. In the correction activity the same enqueue role is called a() on an i9 type rather than b(), so nobody can carry knowledge from one file to the next.

I plan to write these calls directly in terms of retrofit2.Call, Callback and Response. b() becomes enqueue(), and response.a() becomes response.body(). I considered keeping the d9 names and adding comments, or adding a thin wrapper. Both keep a second vocabulary alive on top of the library the project already depends on. A direct rename is smaller and reads the way any Android developer expects. The control flow stays unchanged. The null check on the body, the errcode "200" branch, the null post for other results, and the empty onFailure handlers all stay as they are. This is a type and name swap only, not a change in behaviour.

ApiClient's getFollowData and getDetailLines probably need to be declared as returning Call<…> for this to compile. I still need to confirm that. The same switch applies in NextBusDetailModel, NextBusListViewModel, BusCorrectModel and CorrectionBaseActivity, so the old imports disappear everywhere at once. A test should stub ApiClient with a fake Call and check three things. A non-null body reaches mData. A null body posts nothing. loadDetailLineList posts null when errcode is not "200".